UserSession carries a long list of alias accessors. Several names mean the same thing, such as getToken, getSid, getLoginToken and getSessionId for the WPS session id, and getUserId and getEmail for the account email. Callers pick whichever name they like, so it is hard to see what data is actually read or written. The aliases should go, and every caller, including the WPS cloud document screen, should use the one canonical name for each value. Behaviour must stay the same.

Each alias in UserSession is a one-line pass-through. getToken returns getWpsSid(), getUserId returns getAccountEmail(), getUserName returns getAccountName(), and putCloudFile calls putPrefixedString(). In this activity, initView takes userId from the account email and uses the account name to build remoteBasePath. The group listing only runs when the session id is non-empty. When the user opens a cloud file, its JSON record is stored under the file path before the reader opens. Swapping each alias for the method it wraps therefore leaves every value exactly as it was. I prefer deleting the aliases to keeping them as deprecated forwards, because keeping them lets new code pick up the loose names again.

Two calls here are not UserSession aliases. FileOpener.openFile and DensityUtils.dipToPx also have to move, to navigateToReader and dpToPx, because other shared code is being renamed alongside. I still need to confirm that navigateToReader and dpToPx behave the same as the old names before switching, so that opening a downloaded file and the path-view padding do not change. Once the aliases are gone, any caller still using them stops compiling. That forces a full sweep of every user of UserSession, including the Dropbox, user-info and tool fragment code.

The edge cases are the empty ones. An empty userId still skips the group listing, and an empty session id still yields no groups. The string-keyed record written through putPrefixedString has to be readable by whatever reads it back, probably getAccountString; I should check that the key prefix is the same. A test should check three things: remoteBasePath is built from the account name, the stored cloud-file JSON can be read back under the same path, and the group folders appear only when the session id is non-empty.